The ad listener classes have dead local variables in their callbacks, such as unused copies of the screen field and unused reads of AppMainScreen.interstitialButton, and imports that only those locals need. Remove this clutter so the callbacks read plainly, with no change in behaviour.

In OpenWallpaperAdListener.onAdHidden, the method copies this.screen into a local, reads AppMainScreen.interstitialButton into a MaxInterstitialAd local that it never uses, and then copies the first local again into a variable named screen, which shadows the field. After that it calls Objects.requireNonNull(screen) and builds the Bundle. The holder variable does nothing. The double copy only hands the field back under its own name. If I drop all three locals, screen refers to the field directly, and the null check and the bundle logic work exactly as before. The MaxInterstitialAd import is left with no users, so it goes too.

ToastAdListener and MainNativeAdListener have the same kind of redundant locals shadowing fields, and I clean them up in the same way. I assume the static read of interstitialButton has no side effect, since it is a plain field access. No test is strictly needed. The check is that the build compiles and that hiding an ad still opens the wallpaper screen with the selected position.